The recent-calls code uses names that hide what the values are. RecentCallsListFragment caches the recent-calls length in a field called cachedDdd and the hide-duplicated-calls option in cachedOption. Its local variables are called ddd and countryCode. HistoryItem exposes the phone number as "title", the contact name as "value" and the call type as "code". Comments have to explain which is which, and it is easy to swap arguments by mistake. The code should be renamed so that each name says what the value holds. Behaviour must stay the same: the same reload conditions and the same click arguments.

In onResume, RecentCallsListFragment reads MainPreferences.getRecentCallsLength into a local called ddd and getHideDuplicatedCalls into one called countryCode. It compares them with the static fields cachedDdd and cachedOption and cancels and restarts the load task when either differs. None of these names relates to an area code or a country code. The field comment spends its first sentence undoing that confusion. The same problem shows in onListItemClick. There a comment explains that getTitle goes to the phone parameter and getValue to the name, because HistoryItem's accessors say nothing about the data. CallLogLoadTask builds items as HistoryItem(contactPhoneNr, contactName, callType, cal), so title is the number, value is the name and code is the call type.

I want to rename the fields rather than add more comments. The statics become cachedRecentCallsLength and cachedHideDuplicatedCalls, the locals become recentCallsLength and hideDuplicatedCalls, and HistoryItem gets getNumber, getName and getType. The click handler then reads plainly as onCallSelected(number, name), and the explanatory comment can go. The argument order stays exactly the same, so callers see no difference. The field comment keeps its note that the defaults of 0 and false force a reload on the first check.

The statics are public, so CallLogLoadTask, which writes them after a load, and TabsTest, which resets them, both need the new names. CallsAdapter also calls the old accessors and needs updating. While I am in Carrier, the same kind of naming fix probably applies there: prefix and priority really hold a number and a source. Anything else that uses these names still needs a search. The rename should not change behaviour. The tests should confirm that the first onResume still triggers a load, that a changed preference triggers a reload, and that clicking a call passes the number first and the name second.